Several screens, including the news pager fragment, bind their views through an annotation and an injector call whose names are unclear and hard to read or maintain. Those screens should bind their views through the project's readable xUtils view-injection API. Every annotated field must still be filled in before the screen uses it.

Right now NewsPager marks refreshLayout and listView with a fully qualified annotation, com.b.a.h.a.d(a = R.id.…). After inflating fragment_master_class_online and calling initViews(view), it calls com.b.a.k.a(this, view) to fill those fields. These names say nothing about their purpose. I want the xUtils ViewInject annotation with just the id, and ViewUtils.inject(this, view) at the same point. I import both classes instead of writing fully qualified names, since some activities already import the old names.

The call has to stay where it is: after initViews and before switchDateType(DateType.NORMAL) and dateDelegate.loadData(). Those steps probably touch listView or refreshLayout, so injecting later would leave the fields null when they run. Fragments need the overload that takes the root view, while activities use ViewUtils.inject(this) after setContentView. The same swap applies elsewhere:
- PersonGroup.
- PersonSendFragment, which injects twice, once for the body and once for a separately inflated header.
- Several activities, including OtherUserActivity, ProjectTypesActivity, ProvinceActivity and CityActivity.

I still need to confirm that the xUtils dependency is on the build path. A test should check that both annotated fields are non-null once this fragment's view is created.